The live-session presenters, including the one that checks a user's profile fields, call reactive code through single-letter names. They import `h.i`, chain `.a(...)` twice, and add the handle with `subscriptions.a(...)`. That is hard to read and ties the code to those names. The presenters should use the readable RxJava API so they stay clear and maintainable. Behaviour must not change.

Today `checkUser` passes its nine arguments straight to `getModel().checkUser`. It then calls `.a(SchedulerTransformers.ioTransformer())` and `.a(new ApiCallback<TicCheckUserBean>() {...})`, keeps the result as an `i`, and registers it with `subscriptions.a(subscribe)`. Going by what each call does, the first `.a` applies a transformer, the second subscribes, and the result is the subscription handle. So I map them to `compose`, `subscribe` and `Subscription` from `rx`, and `subscriptions.add` for the container. This is the same rewrite I am making in the other live presenters, so all of them keep one style instead of mixing the two.

The callbacks, argument order and scheduling stay exactly as they are. Only names and types change. The main thing to check is that `getModel().checkUser`, `SchedulerTransformers.ioTransformer()`, `ApiCallback` and the `subscriptions` field in `BasePresenter` really use the rx types, or the new calls won't compile. That probably means `BasePresenter` and the model interfaces move along with this. A test should confirm that a successful check still reaches the view and that the subscription is added to `subscriptions`.